The drag-to-reorder list on the edit modes screen calls ItemTouchHelper methods by unclear one-letter names (t, q, B) that do not match the public RecyclerView API. The screen should compile against the standard library and keep handle-only vertical reordering working.

Inside EditModesActivity, the ItemTouchHelper callback builds its flags with t(UP | DOWN, 0) and overrides q() to return false. The view holder's touch listener calls itemTouchHelper.B(this) on ACTION_DOWN. None of these names exist in the public androidx ItemTouchHelper API. So the override probably never takes effect, and the calls fail to resolve. The comments already state the intent: vertical drag only, no swipe, and drag starts from a handle touch rather than a long press. The real counterparts are makeMovementFlags, isLongPressDragEnabled and startDrag, so I'm renaming to those.

Renaming matters most for the override. With q() in place, the @Override annotation would stop the file from compiling, because q() overrides nothing. With isLongPressDragEnabled returning false, only the handle starts a drag. Other files may carry the same odd names, so they probably need a look too. A test should confirm that a long press doesn't start a drag, that touching the handle does, and that items only move vertically and never swipe away.